In the single-choice exam list, rows that were never chosen sometimes show the right or wrong answer icon after scrolling or after picking an answer. Only the row actually chosen should show a result icon. Every other row should show its normal choice icon, so the feedback is not misleading.

In getView, SingleChoiceAdapter sets ivChoice to the right or error drawable when choicePosition equals position. It does nothing for other positions. Because the list recycles convert views along with their ViewHolder, a row that once showed a result icon keeps it when it is reused for a different position. A row that stops being the chosen one also keeps its result icon. The missing else branch is the cause.

I could reset the icon to a hard-coded resource ID, but I don't know which drawable the layout assigns to iv_choice, and hard-coding it would duplicate the layout. Instead I capture ivChoice.getDrawable() once in the ViewHolder constructor, right after ButterKnife binds it, and restore that drawable for non-chosen rows. The drawable is read before any result image is set, so it reflects the layout default. A test should choose one row, scroll so that view is recycled, and check that only the chosen position shows a result icon.